The QR activation screen is out of step with the rest of the app. It still uses the request helper from its old login-related package, and it posts a contact-details event that the shared code no longer uses. Its dismiss routine also calls two transaction methods with unclear one-letter names instead of the normal remove and commit. The screen should build against the current packages and still reliably close itself. After an activation attempt succeeds or fails, it should still refresh the mail and phone fields it shows.

At present the fragment imports ApiRequest from the bookopen package. Other code now gets ApiRequest from the network package, as LoginApi, ThirdPartyLogin and ShareUrlParser do, so this import has to move there too. The dismiss helper finds the fragment by tag, opens a transaction through TransactionHelper.begin, and then calls transaction.d(fragment) and transaction.b(). Those names are unclear. FragmentTransaction's public API is remove and commit, so I'll call those directly. The behaviour I want is plain: take the fragment off when the tag lookup finds it, and do nothing when it returns null.

For the contact details, postActivateFailed and postActivateSucceeded both post the same event, and setMailAndTel subscribes to it on the main thread. It reads AppSettings.getActivateInfo and fills the fields from indexes 2 and 3. I'm moving this to MailAndTelEvent in the holder package, next to the other holder types. I could keep ContactInfoEvent and only change the import, but the shared event set is changing, so I'll follow it. The key thing is that both post sites and the subscriber's parameter type change together. EventBus matches subscribers by class, so if one side lags, the post still happens but nothing receives it, and the fields quietly stop updating. Any other subscriber or poster of the old event elsewhere still needs a look, because it would break in the same silent way.

A test should post each outcome and check that setMailAndTel runs and shows the stored mail and phone, with null values shown as empty text. A second test should check that the hide routine removes a fragment that is present and is a no-op when the tag lookup finds nothing.